Two membership hooks in MembershipAppLike do not do their jobs. loadMembershipInfo only reports whether the user is VIP; it never refreshes the member state that pages observe, so those pages can show stale membership. showUpgradeDialog opens the legacy-upgrade notice every time it is called, even for logged-out users and users with no migration due, and acknowledging it changes nothing. The notice should appear only to logged-in legacy users whose migration popup is type 1, at most once, and acknowledging it should settle the migration.

Right now loadMembershipInfo returns isVip() and nothing else, so the state the pages observe is never refreshed. I want it to call memberManager.refresh() and then read observeVipState().value == true. That way the observed flow is the single source of truth, and a failed refresh leaves the last known state in place rather than flipping the user to non-VIP. Returning an isVip() call again after the refresh could disagree with what the pages render, so I read the same flow they read.

showUpgradeDialog calls showLegacyUpgradeDialog with an empty callback on every call. Because it runs on a page's resume, the notice would pop up on each resume for everyone. The fix is to return early if CommonUserAppLike's user provider reports no login. Otherwise I launch in the activity's lifecycleScope, fetch the migration popup, and give up if it is null or its popupType is not 1. I also skip if the fragment manager's state is already saved, since the activity may have paused during the fetch, or if a "LegacyUpgradeDialog" fragment already exists, which blocks duplicates from repeated resumes. The acknowledge callback calls clearCache() so the record settles. Tests should check that a logged-out user gets no dialog, that type 1 shows the dialog exactly once across resumes, and that loadMembershipInfo mirrors the observed state.